The repay tab's generated binding still reads its page view model through old field names (index, text, retryCommand, clickCommand, itemBindAdapter, itemBind, list). The view model now uses viewState, message, reloadCommand, filterCommand, adapter, itemBinding and items. Until the binding follows those names the screen does not compile or bind. The state view, retry, filter and list should keep working as before.

Right now FindTabRepayBindingImpl reads Model.index, Model.text and Model.retryCommand for the status area, Model.clickCommand in the block that also reads itemAnimator, and Model.itemBindAdapter, Model.itemBind and Model.list for the recycler. It then calls updateRegistration(2, modelMNTList). The page view model has since been renamed, so these field reads no longer resolve. The tour tab's binding goes through the same rename: index becomes viewState, its label becomes message, and its refreshCommand becomes reloadCommand.

I only change the field reads. The local variable names, the dirty-flag blocks and the registration indices stay as they are. That keeps the listener wiring, including the null-model case that releases the old registration, exactly as it was. Renaming the locals would add churn without changing behavior. Before relying on this I still need to confirm that each new field has the same type as the old one. items must still be the observable list passed to updateRegistration, and viewState must be the observable that the index slot watched. I also need to check that the layout XML and BR references for this screen use the new names. A test should bind the repay view model and check two things: that the state text and the list update when the view model changes, and that setting the model to null stops further rebinds.